The debug overlay component (LayoutWidthListener) reads the player view binder's streams under different names than the binder exposes. Today it holds commands, adEvents and stateEvents only. The overlay needs to find the command stream, the ad events stream and the player state stream under its own names so it can build and show its debug output.

PlayerViewBinder takes the three observables in its constructor and keeps them as commands, adEvents and stateEvents. The debug overlay looks for the same data under other names. Renaming the binder's fields would break whatever already reads commands, adEvents or stateEvents, so I'd rather add three final fields: infoStream, statsStream and stateStream. They are assigned in the constructor from the existing fields, so each new name points at the same Observable instance and nothing is resubscribed or copied. The constructor has to assign the original fields first, before it aliases them.

This fits the surrounding work. PlayerView and RxAllActivityLifecycle are also gaining forwarding names that callers expect. A test should check that infoStream, statsStream and stateStream are the same references as commands, adEvents and stateEvents. Their emissions then arrive at subscribers unchanged.